The compatibility helpers in ApiCompat are hard to read and partly misleading. The two text-run cursor helpers are named as if they pick a text direction, but both use a left-to-right context. What actually separates them is the cursor option, and that is passed as a bare 0 or 2. The foreground-service type, the clear colour and a constructor parameter named after its own class are also unexplained or confusing. I want the names, parameters and comments to say what each helper really does, with no change in behaviour, so future edits don't rest on a wrong reading.

ApiCompat wraps several platform calls that are only available at certain API levels. textRunCursorLtr and textRunCursorRtl both call getTextRunCursor over 0 to contextEnd with the isRtl argument false. The only difference between them is the last argument, 0 in one and 2 in the other. The doc comment makes this worse: it calls false "the left-to-right flag set to false", which reads as right-to-left, when the argument is really isRtl=false, a left-to-right context. So the Ltr/Rtl suffixes describe something neither method varies. The value that does vary is the cursor option, and 0 and 2 are Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE.

The fix is to rename the helpers after the option they pass, textRunCursorAfter and textRunCursorBefore. I will pass the named Paint constants in place of the literals and rewrite the comments to say "left-to-right context". I considered keeping the old names and only fixing the comments. That still leaves a call site reading "Rtl" where nothing is right-to-left, so the rename is worth it. I still need to search for callers of the old names. Any I find have to follow the rename, or the build breaks.

The same problem shows up elsewhere. startForegroundNotification passes 2 as the foreground service type, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and its comment says only "type 2". clearCanvas draws colour 0, which is Color.TRANSPARENT. createMediaSession has a parameter named PlaybackService, the same as its type, plus two parameters called str and bundle. I'll rename those to service, tag and sessionInfo so they match what MediaSession's constructor takes. The constant changes each need a new import: ServiceInfo, Color or Paint. The notification id 1001 stays a literal, because it is app-specific and the comment already names it.

Behaviour must not change, and that is easy to argue here. All of these constants are compile-time ints, so the values handed to the platform stay the same: 0 and 2 for the cursor, 2 for the service type, 0 for the colour. The MediaSession change only renames parameters. One thing I need to confirm is that CURSOR_AFTER really is 0 and CURSOR_BEFORE really is 2 on the SDK I compile against. That way the mapping follows the old literals, not my guess about which name fits which helper.

A useful test would assert that Paint.CURSOR_AFTER == 0, Paint.CURSOR_BEFORE == 2, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK == 2 and Color.TRANSPARENT == 0. It could also check that textRunCursorAfter and textRunCursorBefore return the same offsets the old helpers did for a sample string. That would catch it if the two names were swapped during the rename.